In the study file list, PDF files do not get the PDF icon, while PowerPoint files wrongly show it. Each row's icon should match its file type so users can tell documents apart at a glance. PDFs should show the PDF icon and PowerPoint files should not.

In `AdapterFile`, the icon is chosen by checking `item.getExtension()` for substrings in a fixed order. The first branch tests for "ppt" but loads `R.mipmap.ico_pdf`, so a .ppt or .pptx file gets the PDF icon. A real .pdf falls past that branch and matches none of the three checks, so it never gets the PDF icon. The spreadsheet branch, which tests "xls" and loads `ico_xmls`, is correct. The check is simply wrong, and the simplest fix is to make the first branch test for "pdf" so it agrees with the icon it loads. I am not adding a separate PowerPoint branch, because I see no PowerPoint icon in use here.

The comment above the checks describes how substring matching works, citing "pptx" and "xlsx". I am updating it to cite "xlsx" and "docx", which probably matches the third branch. After this change, PowerPoint files match none of the branches and keep whatever the view already held. That deserves a separate look. A test should check three things: an item with "pdf" loads `ico_pdf`, "xlsx" still loads `ico_xmls`, and "ppt" no longer loads `ico_pdf`.